The load-more listener and the country-list ad callback don't build against the current adapter and view binding. The upcoming-devices screen's binding has no loadingView, and the country adapter's native-ad method is under a different name. Both paths must compile and behave correctly: the load-more spinner appears, and loaded ads reach the country list.

AdCallbackListener routes callbacks by host type. In the default branch of the native-ad callback, it casts the host to CountryListActivity and calls adapter.setNativeAd. In onLoadMore, it shows binding.loadingView on NewAndUpcomingActivity and then calls loadDevices with the current allDevices size. The binding for that screen, ActivityUpcomingDeviceBinding, exposes pbLoadMore and progressBar. It has no loadingView, so onLoadMore has to make pbLoadMore visible. The small progress bar is the right one for pagination; the full-screen progressBar would be wrong here. The country adapter's entry point is insertNativeAd, so the call changes to that name.

The related runnable hides the spinner through a field named loadMoreProgressBar, which does not match pbLoadMore. That name probably still needs reconciling. The show and hide calls must target the same view, or the spinner will never go away. A test should trigger onLoadMore and check that pbLoadMore becomes visible and that loadDevices receives allDevices.size(). It should also check that a loaded ad reaches the CountryListAdapter.